When an order's payment time runs out, the expired-payment dialog's OK button should close the payment screen. Today it tries to go back to the cart. When the payment screen is opened directly for an order, from a link or from the orders list, that can leave the user stuck on a dead payment screen.

Today `onFinish` shows the expired message through `dialogs.showDialog`. Its listener calls `findNavController().popBackStack(R.id.cartFragment, false)`. That only works when the cart fragment sits under the payment screen in a nav graph. When the screen is launched straight from a payment address for an order, there is probably no cart entry to pop back to. Then nothing closes, and the expired screen stays up. I could add a fallback for when `popBackStack` returns false, but that still ties the outcome to how the user got there.

Instead I'll use `AppUtils.showDialog` and have OK invoke `StateReducer(7, fragment)` on the timer. I expect that to close the hosting screen, but the meaning of 7 is unclear, so I need to confirm it finishes the activity. Detached fragments still return early, and that is fine, because OK is the only way out of the dialog. The test should open an expired order's payment screen, tap OK, and assert the activity is finishing.